The sign-in detail screen's err(int code) handler switches on bare integers like 12110415 and 123024545. These say nothing about their meaning and can silently drift from the codes the interaction manager actually sends. The handler should match the manager's own named error codes.

Right now err(int code) in ActivitySignDetail branches on four raw literals: 12110415, 123024545, 123024546 and 1211043315. The branches show "签到失败!", "已签到", "签到已结束" (which also refreshes ActiveList and goes back) and "连接超时". The meaning lives only in the toast text. The numbers are probably copied from wherever Manager_FrgInteraction raises them. If anyone edits a value on one side, the activity stops matching and the user gets no message.

I'll have each case refer to a constant on Manager_FrgInteraction instead: ERR_SIGN, ERR_SIGN_ALREADY, ERR_SIGN_FINISH and ERR_SIGN_TIME_OUT. That way the code that emits an error and the code that handles it share one definition. No other file in this change touches the manager, so I still need to check that those constants exist there, hold the same values, and are compile-time constants (static final), since Java switch labels require it. The behaviour of each branch stays the same. A test should confirm that each constant still produces its matching toast and that the finish code still triggers the refresh and back navigation.